When both a session ID and a CSRF token are stored, outgoing requests carry two separate Cookie headers. The server should instead get one Cookie header holding both values, so the session and the CSRF cookie are read reliably together.

Right now AuthenticatorInterceptor builds a fresh local `cookie` string in the sessionid block and calls `builder.addHeader("Cookie", ...)` there. It then builds another local `cookie` in the csrftoken block and adds a second Cookie header. Since `addHeader` appends rather than replaces, a user with both values stored sends two Cookie headers. A server or proxy that only reads one of them will probably drop either the session or the CSRF cookie. The comment even says the session cookie goes out as its own header, which is the behaviour I want to get rid of.

My fix is to hoist one `cookie` accumulator above both blocks. Each block appends its `name=value;` pair, and `addHeader` runs once at the end, only if the string is not empty. That way the case with neither value still sends no Cookie header. I'm not switching to `header()` with replace semantics, because that would also overwrite any Cookie header the caller already set. I'm not touching the X-CSRFToken precedence logic. A test should check that the request has exactly one Cookie header equal to "sessionid=…;csrftoken=…;" when both are stored, that it holds just the one pair when only one is stored, and that there is no Cookie header when neither is stored.